The callback classes in package o implement and store our own function interfaces, such as OneArgFunction. Kotlin code and other callers expect the standard Kotlin function types. They should use Kotlin's function interfaces instead, so that they plug directly into Kotlin APIs and Compose code without adapters.

StyleAnnotationTextCallback implements the in-package OneArgFunction interface. It holds a wrapped OneArgFunction, takes one in its constructor, and in invoke copies it into a local before passing it, with the String argument, to BackInvokerLambda.onText. Sibling classes such as StyleAnnotation, ToggleContent and SettingsKt use the same homegrown NoArgFunction, TwoArgFunction and FourArgFunction types. Kotlin callers cannot hand a plain lambda to any of these without wrapping it. I'm switching this class to implement kotlin.jvm.functions.Function1 and typing the field, the constructor parameter and the local as Function1. I also import kotlin.Unit, since related classes now return Unit where they used UnitValue or ComposeResult. Keeping the old interfaces with bridging adapters would double the surface, so a direct replacement is cleaner.

This is a type-only change. The counter arithmetic and the cast behaviour don't change: a non-String argument still throws ClassCastException, and null still reaches onText. BackInvokerLambda.onText probably needs its parameter type updated to Function1 too, and every constructor call site needs a look. A test should pass a Kotlin lambda and confirm that onText receives both the wrapped function and the String argument.